The verification test for the anchor sign-up flow does not follow the path a real user takes. It signs a user in by hand, bypassing the normal entry into the app, and then opens the anchor guide screen on its own. A user actually opens verification from the "me" tab on the main screen. The test should walk that path: start signed in on the main screen, go to the me tab, tap the verification entry, agree on the guide, then submit the form. Test accounts should also use the password the other tests now use.

Right now submitReachesTheResult adds a user with password "secret1" and logs in through serverLogin. It then pushes the returned JSON and token into UserManager and OkHttpUtils.token itself, and launches AnchorGuideActivity with an empty Intent. That checks the form but never touches the me tab or whatever starts the guide. A broken entry point would go unnoticed. The manual session setup also repeats what the test base is probably meant to do in one place. LotteryTest is moving to startSignedIn, so this test should match it.

I'll register "13800000021" with "pw123456", the password the lottery tests now use, and get a MainActivity from startSignedIn. I'll click R.id.tab_mine and wait until main.getFragments().get(3) is resumed. Only then do I look up R.id.auth in its view, because clicking before the fragment's view exists would fail. The guide then comes from waitForStart(AnchorGuideActivity.class) instead of a made-up Intent, so whatever extras the real entry sets come along. Index 3 for the me fragment is an assumption, and I still need to check it against the tab order. The storage state and the camera and storage permissions are still set up before the form is reached.

After this change the file no longer uses UserManager, OkHttpUtils or JSONObject, so those imports go. The test should pin down three things. Tapping the me tab's auth entry starts AnchorGuideActivity. Agreeing starts AuthenticateActivity. An empty submit shows "请上传相册图片", and a filled form still reaches the result as before.